The cart adapter for files being encrypted refers to its row layout, colours, pending-status string and delete-button ripple by raw integer IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the row could silently show the wrong text, colour or drawable, or crash. It should refer to these resources by name, as the other file adapters should too.

Today `onCreateViewHolder` inflates the row from a literal integer. The bind code also uses literals for several things. A writable item shows its size in one colour. A non-writable item shows a pending-status string in another colour. On Lollipop and above the delete button gets a foreground drawable. None of these numbers say what they mean, and none are tied to the resource table. If a resource is added, removed or renamed, the build still passes while the IDs point somewhere else. That is the real risk: a mismatch shows up only at runtime, as a wrong colour, a wrong string, or a resource-not-found crash. Moving to `R.layout.item_cart_file`, `R.color.white_pure`, `R.color.error_snackbar`, `R.string.status_pending` and `R.drawable.ripple_foreground` lets the compiler catch a missing or renamed resource.

I keep the logic as it is: the writable check, the SDK guard and the icon loading. Only the references change. Before swapping each number, I need to confirm it resolves to the named resource in the current build, so that the row looks the same afterwards. The cart-complete adapter, the all-files selection adapter and the folder preview adapter also use raw literals and should be converted at the same time, and any remaining literals elsewhere still need a search. A test should bind one writable and one non-writable item and check the text and colour of the size field in each case.